The KNX receiver service drops incoming datagrams when several arrive in quick succession, for example right after a connection error. Every datagram sent to the connection's receive port should reach the data callback, so gateway frames are not silently lost.

Right now processData opens a new DatagramSocket on the port at the start of each loop pass. It receives one packet, hands it to serviceCallbacks.DataReceived, and closes the socket in the finally block. Between the close and the next bind, nothing is listening on the port, so any datagram that arrives in that gap is lost. Any datagrams still queued in the closed socket's buffer are also discarded. A burst from the gateway therefore only partly gets through.

I will keep one socket alive across iterations. It is created lazily when null. I will close it and null it only in the IOException handler, so the next pass rebinds after a failure. The finally block goes away, because it would defeat reuse. A test should send a burst of datagrams to the connection's receive port after an error state. It should then check that the log shows a DataReceived entry for every one.